The common-services address that the app calls directly, outside the configured host, still goes over plain http. Users' requests to that endpoint should travel over https like the rest of the app's traffic, so that this call is not the one that remains unencrypted.

COMMON_URL in UrlConstants differs from its neighbours. PTE_RECORDINGS, CET_BASE_URL and the rest are relative paths that get joined to the configured host, but COMMON_URL is a complete address, and its doc comment says it is over plain http. Because it is absolute, whatever scheme the configured host uses does nothing for it. The fix is to change the scheme inside the literal to https and update the comment to match. The host and path stay exactly as they are.

A different approach would be to make it a relative path like the other constants. That would change which server gets called, and the comment makes clear this address is meant to stay separate from the configured host, so I am not doing that. I still need to confirm that this host answers on https at the same path. I should also check whether any platform cleartext allowance was only there for this call and can be tightened. A test could assert that COMMON_URL starts with https.